The event bus's subscriber registry still depends on its own private copies of basic helpers: immutable lists and sets, map factories, primitive wrapping, iterator concatenation and a "first non-null" helper. The rest of the code base uses the project's common collection and utility types, so keeping these duplicates means more code to maintain and two versions of the same behaviour that can drift apart. The registry should use the shared types and helpers. Observable behaviour must not change: which subscribers receive an event, their order, the validation messages, and empty results for unknown event types.

Today `SubscriberRegistry` keeps two static caches built with `CacheBuilder2` and weak keys. One maps a class to an `ImmutableList2<Method>` of its subscriber methods. The other maps a class to an `ImmutableSet2<Class<?>>` of every supertype, taken from `TypeToken2.getTypes().rawTypes()`. The live subscriber table comes from `SetViews2.newConcurrentMap()`. Method discovery collects into a `SetViews2.newHashMap()`. The primitive-parameter check builds its hint with `Primitives2.wrap`. Delivery chains the per-type snapshots with `Iterators2.concat`. Both `getSubscribers` and `register` fall back through `MoreObjects2.firstNonNull`.

None of these helpers does anything the shared ones don't. I want the registry on the common `ImmutableList`, `ImmutableSet`, `Maps`, `Primitives` and `Iterators`, with `ObjectUtils.firstNonNull` for the fallback. I'm leaving `CacheBuilder2`, `TypeToken2`, `Lists2`, `Throwables2` and `IteratorChecks` alone. They are separate pieces, and the cache builder and type token are small purpose-built classes that this work doesn't need to touch. Only the value types flowing through the caches change. The loader's return types, the cache declarations, `flattenHierarchy`, `getSubscriberMethods` and `findSubscriberMethods` all switch together, so the casts after `getUnchecked` stay consistent.

`ObjectUtils.firstNonNull` needs care. It is a varargs generic, and its declared result probably doesn't line up with the raw local types this class uses. So I cast explicitly: to `Set` in `getSubscribers` and to `CopyOnWriteArraySet` in `register`, rather than depend on how inference resolves mixed raw arguments. Its null handling probably differs too: it returns null when every argument is null, where the old helper probably threw. At both call sites the second argument is never null. In `getSubscribers` it is a fresh `ImmutableSet.of()`. In `register` it is the `newSet` that was just created. So callers still never get null back.

I also need to preserve order. `rawTypes()` returns a `LinkedHashSet` view: the type first, then each superclass, each followed by its interfaces. `ImmutableSet.copyOf` probably keeps that iteration order, so delivery order across supertypes stays the same. `ImmutableList.copyOf(identifiers.values())` follows whatever order the hash map gives, just as before, because the map is still a plain hash map. The primitive check's message is untouched, and `Primitives.wrap` should give the same wrapper simple name, for example Integer for int. I'll confirm that wrapping a non-primitive returns it unchanged, because the wrap call runs even when the parameter isn't primitive.

Other work follows from this. The imports in this file have to point at the shared types. Other users of the old helpers still need a look, and the old helpers can only go once nothing references them. Probably nothing outside the registry relies on `flattenHierarchy` returning the old set type, but its callers should be checked. `getSubscribers` still returns a plain `Set`, so its contract doesn't move.

Tests should fix the behaviour rather than the types. Posting an event should reach subscribers of its class, its superclasses and its interfaces. `getSubscribers` for a type nobody registered should return an empty set, never null. A `@Subscribe` method with a primitive parameter should be rejected with the message naming the wrapper. A method with the wrong number of parameters should hit the existing arity message. Registering two listeners for the same event type should leave both in one set. An event posted from inside a subscriber should not disturb the snapshot of the delivery already under way.